The app turns server result codes into user-facing text through several separate helpers. This screen uses one, the password screens use another, and the share and listening screens call a third method. Event tracking is just as scattered, with the tracking class offering many methods that all do the same thing. Each screen can end up showing a different message for the same code, and every fix has to be made in several places. I want one lookup for result-code messages and one way to record statistics events, with the same messages and events as today.

This charge screen turns result codes into text with ErrorMessages.getMessage. It calls it with an empty string when NetworkMonitor reports no connection, and again in handleBtnClicked when btnId is null. It calls it with the status in the "-1"/"-2" branch and in the generic else branches, where the result is kept only if it is non-null, non-blank and not the literal "null". When the user is a guest, it records the "visitor_enterCharge" event through CMTrack.onEvent. Other screens do the same job through ErrorCodeUtil.getMessage or AppConfig.getErrorMessage. That is the duplication: several entry points for one lookup, which can drift apart.

The tracking side has the same problem. CMTrack holds onEvent, track, record and logEvent, which all just call trackEvent, and init and onResultEvent, which are thin wrappers too. TrackLogger has report, recordError and getMsisdn wrappers that add nothing. I am trimming those aliases and sending event calls through StatisticsHelper. Here that is a two-argument StatisticsHelper.onEvent, and elsewhere onEventWithValue where a value is passed. That leaves one call path per kind of event.

For messages I am putting the lookup on AppConfig as getServerResponseMessage rather than keeping ErrorMessages or ErrorCodeUtil as the survivor. AppConfig already has the older getErrorMessage and getAppContext, and some screens call it already, so it is the least surprising home. Keeping getErrorMessage beside a new name would just bring back the alias problem. So the share and listening-chapter screens move over as well. The ResetPasswordMain, SetMiguPwdActivity and ReaderBottomBarScoring call sites change in the same way. In this file every ErrorMessages.getMessage call switches over, and the import of ErrorMessages and CMTrack gives way to AppConfig and StatisticsHelper.

Edge cases matter because callers rely on particular inputs. The empty string is the no-network and null-button case, so the new lookup must give the same generic message for "" that the old one did. Otherwise the toast shown before setResult(3) and finish() goes blank. "-1" and "-2" must keep their texts. For unknown statuses the callers still guard against null, blank or "null", so the new method may return those. The control flow stays exactly as it is: the setResult(3) calls, finish(), the relogin path via TicketRelogin, and the true return values. Only the source of the string changes.

Other things to check: any remaining callers of ErrorMessages, ErrorCodeUtil, AppConfig.getErrorMessage, the removed CMTrack aliases and the removed TrackLogger wrappers across the project. Once the aliases are gone, those callers will no longer build, so a project-wide search is needed. SmsResultReceiver already moves its "rate_messDL_sendMeS" event to StatisticsHelper.onEventWithValue. I also need to confirm that StatisticsHelper sends events to the same backend CMTrack did, so the guest-enter-charge metric does not vanish from reports.

A test should pin down that the new lookup returns, for "", "-1", "-2" and a few known server codes such as "7099", the same strings the old helpers returned. It should also check that an unknown code still yields something the callers' null/blank/"null" guard treats as before. On this screen, a test with the network down should check that the toast text is unchanged and that the activity still finishes with result 3. A guest entering the screen should still record exactly one "visitor_enterCharge" event.